In the private videos screen, `onMediaChanged` checks the change type against the bare numbers 64 and 512, with a comment explaining what they mean. The check should use the platform's named file-event constants so readers don't have to trust the comment. Refresh behaviour must stay exactly as it is.

Right now `onMediaChanged` calls `presenter.refresh()` only when `changeType` is 64 or 512. The comment says those are "moved from" and "deleted". Those values are `FileObserver.MOVED_FROM` and `FileObserver.DELETE` in the Android SDK, so I can import `android.os.FileObserver` and compare against them. The comparison stays a plain equality check, as it is now. I'm not switching to a bitmask test, because that would also refresh on combined event masks and change behaviour. Once the names are in the code the comment adds nothing, so I'll drop it.

This is the same cleanup being done elsewhere, where literal Toast durations, span flags and `getSharedPreferences` modes become named constants. Whoever sends `onMediaChanged` still needs a look to confirm it passes raw `FileObserver` event codes. A test only has to show that those two event types trigger a refresh and that others, such as `CREATE`, do not.